In AppsInstalledFragment, the branch that derives a lowercase prefix from Conf.db_default_name uses a throwaway local copy and a vague array name, temparr, which makes the code harder to read. Tidy it so it reads clearly, with behaviour left exactly as it is.

Right now the else branch copies Conf.db_default_name into a local db_default, splits that copy on a literal dot into temparr, and takes the first element as Pre only when the split gives more than one part. Pre is then lowercased and used only if it is non-empty. The local copy adds nothing and temparr says nothing about what it holds. So I'll split Conf.db_default_name directly and call the result nameParts. I'm keeping the escaped "\\." regex because a bare "." would match any character, and keeping the length > 1 guard because the comment relies on it.

Edge cases stay the same. A name with no dot gives one part, so Pre stays empty and nothing gets set or opened. "xyz.db" still gives "xyz". A leading dot gives an empty first part, so Pre is empty there too. A test should pin down those three inputs and a mixed-case name being lowercased. Nothing else in the file should need to change.